The second-hand goods publishing test stops too early. It fills in the form, publishes, and checks that the request carries the under-review status and that the seller centre's goods count goes up to 3. It never picks the item's condition, and it never checks that the new listing actually shows up in the seller's goods list under the "审核中" (under review) tab. A seller who publishes an item expects to find it there, titled with its chosen condition. I want the test to pick "九成新" in the form and then confirm the listing appears in that tab.

Today the publishing test taps through the specification dialog and then calls publishGoodsForm with the description, inspection, delivery, category and title strings. It asserts that "gsaudstatus" in the sent request is "ESA0020" and waits for GoodsTotalNum_TextView in the seller centre to read "3". It does not touch the condition (新旧程度) selector at all. It also never opens the seller's goods list, so a listing that is counted but missing from the under-review tab, or listed without its condition, would go unnoticed.

I will add two steps. Before the picture directory is set and the form submitted, I tap XinJiuDegree_LinearLayout on the form, get XinJiuCD_RecyclerView from the popup, wait until a "九成新" row exists, and tap it. Waiting matters because the degree options probably load from the backend, so tapping straight away could miss the row. After the count check, I tap DianPuList_ImageView on the seller centre activity and open the next activity as CHY_ErShouGoodsListActivity. Then I switch to the "审核中" tab and reach the CHY_ErShouGoodsListShenHeZhongFragment page through SellerCentreTest.page, which the other list tabs probably use as well. That avoids writing a second way of finding a fragment. That fragment needs a new import next to the existing XiaJia and YiShangJia fragment imports.

The row text to wait for is "【九成新】九成新游戏笔记本电脑". That is the chosen condition in brackets, followed by the title. It pins down two things: the condition selected in the form reaches the stored listing, and the under-review list shows it with that label. I use waitFor rather than a direct lookup because the list fills asynchronously. I still need to check that the test backend returns the published item for the under-review query. If it doesn't, the backend fixture needs updating too.